When the journal holds several entries with the same date and text, removing one of them should remove only that one. Today it probably drops every matching copy, so users lose entries they never chose to delete.

I suspect the journal's removal path finds the entry to delete by comparing its content, either the date and entry text or the serialized JSON, instead of by its position. With identical entries, every copy then matches and is dropped from the stored "entries" array in the "journal" preferences. I still need to check the activity and its adapter to confirm this. The fix I want is for removal to work from the tapped row's index, so that exactly one item is removed from both the saved list and the displayed list. Deduplicating or matching on pointTotal is not enough, because those fields can be the same too.

The test seeds three identical entries, opens the journal, removes the first and confirms with "Yes". It should then check two things: the saved JSON array has length 2, and the first ListView's count is 2. Together these keep storage and screen in step.